Parsing a packing list item from JSON crashes when the object has no "categoryList" array. The same happens for a category with no "itemList". A missing array should be read as empty, so incomplete or older server data still loads instead of throwing a null pointer error.

In the JSON constructor of PackingListItem, the code reads the "categoryList" array and immediately calls size() on it. The JSON library here probably returns null for a missing key instead of throwing, so an item with no categories fails with a NullPointerException. The catch only handles a JSONException, so this exception is not caught. PackinglistCategory has the same pattern with "itemList". I want a count of zero when the array is null, so the loop is skipped and categoryList ends up as a fresh empty list.

I also want to initialise the list fields where they are declared, in PackingListItem, PackinglistCategory and PackinglistAll. Then a list is never null even if some constructor or parse path bails out before assigning it. The no-arg constructors still assign a new list, which is redundant but harmless. A test should parse an item with no categoryList key and a category with no itemList key, and assert that each gets an empty, non-null list and no exception.